The force-update screen's view model starts its download state from the wrong initial value, so before any download begins it does not report the pending state the screen expects. The latest-version flow is also untyped. Both should be correct from construction.

Right now ForceUpdateViewModel sets downloadState to an AuthStateHolder wrapping PendingState.INITIAL. The rest of the code probably treats the idle period before a download as "pending", so starting at INITIAL likely leaves the fragment showing or acting on a state it does not handle. I will start downloadState from PendingState.pending instead. I still need to check that this constant exists with exactly that lowercase name, and that no collector branches on INITIAL specifically; any such branch would have to move to pending. The simplest fix is to change the seed value. Adding an extra transition after construction would leave a short window where collectors could still see the wrong state.

While I'm in this constructor, latestVersion is a raw MutableStateFlow even though it is always seeded with a LatestVersion placeholder of 0. I will declare it as MutableStateFlow<LatestVersion>. That way readers get the type without casting, and assigning the wrong type fails at compile time. Callers that currently cast the value are probably fine, but I should check them. The placeholder itself, and the empty filePath that the pre-API 30 cancel path depends on, stay as they are. A test should construct the view model and assert that downloadState's initial holder carries pending, progress is 0, and latestVersion holds a LatestVersion with 0.